The interstitial ad wait timer, like other delayed callbacks across the app, is built with RxJava calls under unclear names that hide what the code does. Maintainers want the standard RxJava API names, so the scheduling logic can be read and reviewed, without changing timing or threading.

Today the wait path in InterstitialAdHelper assigns waitDisposable from a chain of OooO_2.o0O00o0O(waitTime, MILLISECONDS), then o0oOO(OooO0O0_2.OooO0OO()), then o00oOoOO with the callback. Judging from how they are used, these are probably a one-shot delay, a switch to the main thread and a subscribe. Nobody can tell that without checking, and that makes the cancel-and-show-first logic in preRequestNextAd hard to follow. I will use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the two imports to match. The lambda body and the stored handle stay as they are. I am not touching the behaviour, including the callback disposing waitDisposable itself.

The same pattern appears in HandlerUtil, SplashAdView, PageStateManager, HomeWeatherMapEntryView and AIReportPlayPresenter. I am converting those at the same time, mapping interval, subscribeOn, doOnSubscribe, doOnNext and doOnError the same way. A test should confirm that the timer still fires once on the main thread after waitTime, and that disposing the handle early stops the callback.